The confirmation screen's date pickers for date of birth, issue date and expiry date cannot report a picked value to the view model. The picked dates should reach the form so its validity and submitted data reflect what the user chose.

The view model already exposes thin public wrappers such as setCountryIssue, setCountryName and setDocumentUiModel, which forward to internal handlers. The date handlers setDateOfBirth, setDateOfIssue and setDateOfExpiry exist, but the screen has nothing to call for picker results. The issue and expiry handlers take a second boolean that reads as the inverse of "a date applies": the caller has to pass true when there is no date. Exposing that inverted flag directly to the pickers invites mistakes. So I am adding wrappers that take hasDate and pass its negation along, with a comment saying pickers report a picked date. Birth date only needs the formatted string, so that wrapper forwards it as is.

I still need to confirm the meaning of the second parameter in setDateOfIssue and setDateOfExpiry before relying on the negation. The fragment also has to be wired to call these wrappers. A test should check that updateIssueDate(date, true) and updateExpiryDate(date, true) reach the handlers with false. It should also check that a null birth date is passed through unchanged.